The delta view binding, AtViewDeltaBinding, and its sibling binding classes rely on an unclear internal interface `p2.a_2` and lookup helper `p2.b.a`. They should use the standard AndroidX view-binding contract and child-view lookup instead. That way the classes read like ordinary bindings and work with code that expects the AndroidX `ViewBinding` type. Binding behaviour must stay the same.

Right now AtViewDeltaBinding implements `a_2` and finds deltaIcon and deltaValue through `b.a(rootView, id)`. It casts each result to ImageView or TextView and breaks out of the `missingId` block on null. The names say nothing about their role, and callers that want an androidx `ViewBinding` probably can't take this class. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` with the same root and id. I'm not wrapping the old helper or adding a shim. The sibling bindings (crop action, icon button, item assortment matrix, image attachments pager, miss reasons) get the same swap, so the whole set agrees.

The lookup order and the labelled-break flow stay as they are. deltaIcon is checked first, so when both views are missing the error still names deltaIcon. A view with the right id but the wrong type still throws ClassCastException at the cast, before the null check runs. A test should bind a layout with both children present, then with each one absent, and pin down which id the error reports. I still need to check whether anything else references `p2.a_2` or `p2.b`.